The money tests in MoneyJobsTest carry a job number in front of each name, like job93_, job96_ or job101_102_. The numbers don't say what a test checks. They repeat, since two tests share job96_ and two share job101_. They will go stale whenever the job list is renumbered. I want each test named only for the behaviour it pins down, so the names in a failure report read as plain statements. The tests themselves should not change, and the same cleanup probably applies to the other job test classes.

Every @Test in MoneyJobsTest has a name that starts with a job tag: job93_, job94_, job95_, job96_, job97_, job98_, job99_, job100_, job101_, job102_, job103_, and one combined job101_102_. After the tag comes a readable camelCase sentence such as myAccountShowsEachBrandAccountsBalance or aWithdrawalToAlipayIsFrozenAndItsAccountKept. The sentence part already says everything a reader needs. The tag only links the test to a numbered item in some outside job list.

That link is the problem. The numbers don't match tests one to one. job96_ appears on both the bank-card withdrawal test and the profile-picker bank test. job101_ appears on two Marvel tests. One test has to carry two numbers at once. When the list is renumbered or split, the tags go stale with nothing to catch it, and they break up the alphabetical order of the names in test reports. If someone still needs that mapping, it belongs in tracking outside the code, not in method names.

The fix is to drop the job prefix and keep the sentence exactly as it is. I also considered moving the number into a comment or an annotation. That would keep the same upkeep burden in a different place, so I prefer the plain name. Since these are JUnit test methods, nothing in the code calls them. Renaming changes only how they are reported and how they are picked out by name from the command line or the IDE. Any saved run configurations or CI filters that use the old names will need updating, and that still needs a look.

I have to make sure no two new names collide. The tests that shared a tag always had different sentence parts, for example aWithdrawalToTheBankCardIsFrozenAndListed and aWithdrawalGoesToTheCardOfTheBankTheProfilesPickerChose, so removing the prefix leaves them distinct. The combined job101_102_ becomes theMarvelMoneysRecordsAndAPickUpsOrderDetail, which doesn't clash with theMarvelRecordsShowWhatCameInAndWentOut. The test bodies, their helpers (healthAccount, myAccount, withdrawal, onlineWithdrawal, marvelAccount, mine, couponCodes, liveWithRedPackets, mineTool) and the section comments stay as they are.

Other job test classes probably share the JobsTest base and follow the same naming scheme, so they should get the same treatment for consistency. Any comments or documents that point to tests by job number may need a pass as well. I also need to check whether anything, such as a filter or a report script, matches test names by the job prefix, because that would quietly stop matching.

No new test is needed here. This is a rename, and the check is that the class compiles, the count of @Test methods stays the same, and every test passes just as it did before, under its new name.